The sticker config code calls SettingsList through opaque accessor names, `I()` for the editor product and `a()` for the asset config. Those names say nothing about what they return, so the VESDK-only animated pack logic is hard to read and verify. It should use the descriptive accessors the other config classes use.

In StickerClass, the default category list adds `StickerPackAnimated` only when `settingsList.I()` equals `EditorMode.VESDK`. That check sits inside a try that swallows `NoClassDefFoundError`. Later, the custom-category branch takes `lastConfig` from `settingsList.a()` before it clears and rebuilds `sticker.W()`. The names `I()` and `a()` hide what they return, and even the comment repeats `I()`. I want this file to match the audio, composition, text and textdesign config classes, which are moving to `getProduct()`, `getAssetConfig()` and `getSettingsModel()` on `SettingsList`. I'm only swapping the call names and updating the comment.

The condition stays the same, so the animated pack is still added only for VESDK, and the NoClassDefFoundError handling is untouched. The odd `sticker.W()` call isn't part of this task, and I'll leave it as is. I still need to check that `SettingsList` really exposes `getProduct()` and `getAssetConfig()` with the same return types as the old calls. A test should show that a VESDK settings list gets the animated category in the defaults and a non-VESDK one doesn't. It should also show that custom categories are still registered against the asset config.